The points-throttling test depends on the static point counters starting at zero. If an earlier test leaves values in them, or this test fails partway, the counters stay dirty. The test should set up its own clean state so its result does not depend on test order.

In pointsAreThrottledAndKeptUntilSentThenReachTheServer, the static fields RequestManager.points and RequestManager.pointsTime are shared across tests. Right now the test zeroes them only at its very end, after the last assertion that points equals 2. That cleanup runs only if every assertion passes, so a failure in the middle leaves stale counts behind for later tests. The test itself also trusts that whatever ran before left points and pointsTime at zero, which it cannot know. Its assertions on accumulated points, such as the later check for 2, are only correct from a zero baseline.

I'll move the reset to the start, right after reading the server's starting points and beside the existing setup of startTime and pointsSendTimeout. The test then owns its preconditions, and a failure can no longer spoil its own next run. An @After hook would only cover the cleanup side. Other tests that use these counters probably need a look to see whether they set them up the same way.